The BlackBerry "how to renew subscription" dialog reads its title and message from a shared field called helperThree, a name that says nothing about what it holds. That makes the welcome screen's text loading hard to follow. The field should get a name that states it holds the how-to-renew text, and behaviour should stay the same.

Right now the welcome activity's loadLabels fills three KeyValue fields on ApiConstants: linkDeviceText, howToRentText and helperThree. helperThree is fetched with threeIdValue. In the fragment, the branch for welcome_item_how_to_renew_subscription on BlackBerry builds howToRenewDialog from helperThree's key and value. The other two fields have descriptive names, but this one is a generic placeholder. Anyone reading the dialog code has to trace back to loadLabels to learn it is the renew text.

I'll rename the field to howToRenewText so it matches howToRentText and linkDeviceText. That is cleaner than adding a comment or an alias field. The declaration in ApiConstants, the assignment in loadLabels, the PrefsTask doc comment and both reads in the fragment all have to change together. A full-project search for helperThree should come back empty before I'm done. This is a pure rename, so the fetch id and dialog construction stay as they are. A quick check is that the BlackBerry renew dialog still shows the same fetched title and message.